ParagraphStyle.hashCode, like the hashCode of many config and UI value classes, borrows its field-folding helpers from unrelated places: a general hashing utility and a drawing-state class. Data-class hashing should come from one dedicated shared helper. The hash values must stay exactly the same, and the fields and their order must still match equals.

Right now ParagraphStyle.hashCode folds textDirection, lineBreak and hyphens through Hashing.combine and lineHeight through DrawState.mixLong. Each step multiplies by 31. Nullable references add 0, and textMotion goes in last with no trailing multiply. The same pattern of a Hashing, HashCombiner or DrawState helper runs through the game configs, GameResult and DragTargetSpec. So something as basic as hashing a value class depends on a drawing class. I want one home for these primitives: hashInt, hashLong, hashBoolean and hashObject, all on DataClassCode. I'll swap the calls one for one and drop the draw.DrawState and hashing.Hashing imports.

I am not inlining the arithmetic, because the shared helpers keep every class consistent. The main risk is a changed hash. Each new helper has to give the same result as the one it replaces, keeping the argument order exactly: value first for hashInt, accumulator first for hashLong. The other classes and any remaining callers have to be updated together. Tests should check that equal ParagraphStyles hash the same, that null references still count as 0, and probably that a known instance keeps the same hash value it had before.